The app's vendor services (device capability queries, firmware release lookups, sync, sharing, cloud and QR config) are hard-wired to fixed production hosts. There is no way to point them at another machine, such as a staging or test server, without rebuilding. It should be possible to redirect them all at once.

Today this activity builds two OkHttp requests against literal URLs. One is the queryDevice v2 caps endpoint, which has the nonce, sign and sn appended. The other is the findRelease POST. The Retrofit builders in the other managers take their base URLs the same way. So the only route to a test server is editing every string.

I want one helper, FeatureSwitch.serverUrl, that reads the vendor.server system property and, when it is set, swaps in its scheme, host and port while keeping the URL's path. A single property avoids one setting per host. Because only the origin changes, each service keeps its own path.

For the caps request I wrap only the fixed prefix, before nonce and sign are appended. The helper looks for the first '/' after the "//", so it needs the full URL or a prefix that still holds a path. Both strings here do. A test should cover the unset and empty property cases, where the URL comes back unchanged, and a set property, where the path is kept and the origin is replaced.